The data-binding helper classes in the member module, among them CareSiteSelectDialogBinding, look up their layouts through the R2 class, using names like R2.Layout.dialog_care_site_select. The inflate and bind methods should use the module's real generated R layout ids instead. These are the ids the layout inflater and DataBindingUtil actually resolve at runtime. Every binding should inflate and bind its own layout exactly as before, so that dialogs and list items keep coming up with the right views.

Today CareSiteSelectDialogBinding imports com.misaren.baoku.member.R2 and passes R2.Layout.dialog_care_site_select in three places. Two are the inflate overloads that take a DataBindingComponent; one goes to a given root with attachToRoot, the other to a null, unattached parent. The third is the bind(View, DataBindingComponent) call, whose result is cast to the binding type. The other overloads delegate to these three. R2 and its capitalised Layout member are not the standard Android names. DataBindingUtil needs the integer id that the resource system generates for the layout, and the cast in bind only holds if the lookup matches the layout registered for this type. So the correct source is R.layout.

The fix is to import com.misaren.baoku.member.R and switch all three calls to R.layout.dialog_care_site_select. I could wrap the id in a module-level constant or helper. But the sibling bindings (MemberListBinding, CommonDialogBinding, AreaSelectDialogBinding, PayItemMoneyBinding) go through the same swap. In the album module, AutoPlayItemBinding also moves from AlbumResources.Layout to R.layout. Referencing R directly keeps every binding uniform and adds no extra layer. The layout name keeps its spelling; for AreaSelectDialogBinding that includes the trailing underscore in dialog_area_select_.

Other bindings in the project that still use R2 or AlbumResources need the same change. Whether R2 and AlbumResources have any remaining users after that still needs a look. A test should inflate each binding and confirm it returns the right type with its named views present. It should also confirm that bind on a root of that layout returns the same binding type without a ClassCastException.